A shelf folder's preview items and the entries its cover grid draws are two unrelated types. The shelf therefore has to translate one into the other before the tiles can render. The preview data should be directly usable as a cover-grid entry. The tiles should show each book's name, its cover image rather than an author or description string, and a folder icon for sub-folders.

Today FolderPreviewItem is a standalone final value class holding id, name, folder, description and coverColor, and its doc says description is the author, else the description, else "". FolderEntry is also final and builds itself only from a HomeBookUiModel. So a preview item cannot go straight onto the cover grid. I want FolderPreviewItem to be a FolderEntry that passes name as title, description as coverPath, and folder as isFolder. That means FolderEntry must stop being final and needs a plain (title, coverPath, isFolder) constructor.

Inheriting seems better than another adapter step. It keeps the existing value fields and equality unchanged, and the grid code already takes FolderEntry. What description holds changes meaning to the record's cover, else its net cover, else "". So whatever fills it must change to match; that code probably lives in the shelf builder. I'll also check that equals/hashCode on the subclass are still consistent.

A test should check two things. First, a built preview item exposes title, coverPath and isFolder equal to name, description and folder. Second, an empty cover string comes through as "".